The first step of the forgotten-password flow, where the customer types a login to get a reset code, shows a form that no longer matches its view model. The form content still reads an older generic form state (an email field and a general error), and it borrows its callback, label and button helpers from unrelated search, recording and ads code. The view model now holds a step-specific state with the typed login, a login error and a loading flag. The form should show that login, show its error, lock while a request runs, and send edits and submits to the view model.

Right now `LoginFormContent.invoke` casts the collected state to `FormState` and reads `isLoading`, `error` and `email` from it. One negated loading flag, `z`, disables both the text field and the primary button. `messageFor` is called only when an error exists, inside its own replace group. The edit and submit callbacks are function references kept with `rememberedValue` and keyed on `changedInstance(loginViewModel)`. They are built from `SearchActionCallback` and `ViewModelAction`, which come from `app.search`. The field label comes from `ProviderTitleKt.providerTitle`, and the button comes from `ads.PrimaryButtonKt`.

The problem is that `LoginViewModel` now exposes `state` as a flow of `ForgotPasswordStep1State`. It has five fields, among them `isLoading`, `login` and `loginError`, and there is no `email`. The screen entry in `LoginScreenKt2` already treats the collected value as `ForgotPasswordStep1State`. So the form's casts to `FormState` would fail as soon as it composes, and the fields it reads do not exist on the new type. The borrowed helpers are a second problem. Tying the login screen to search callback classes and an ads button makes it depend on features it has nothing to do with.

I'll keep the body's structure as it is and change only what it points at. The replace-group keys stay, and the error call stays inside its own group. The remembered references stay keyed on the view model instance, and the button keeps its flags, 196656 and 12. `updateLogin` gets `UpdateLoginFunction` from `app.shared`. `submit` gets `SubmitFunction`. I need to check that constructor's argument order, because it takes the two ints first and the receiver after the class. The label switches to `ProviderLabelsKt.loginLabel`, and the button to `components.ButtonsKt.PrimaryButton`. The composer and the keyboard action and option objects need the types that `app.input.FormTextFieldKt` now expects, so the remembered `Action1` goes in as the keyboard-actions callback type. I could instead replace the function references with plain lambdas. I won't, because the references give stable identity, and the remember blocks already rely on that.

Edge cases come from the view model's rules. `updateLogin` with an empty string sets `PasswordValidationError.RequiredField`, and any other text clears the error. `submit` returns early while loading. For a blank login it sets the required-field error and sends no request. Otherwise it sets loading and requests the code with the trimmed login. Afterwards the first flag records whether the request succeeded (probably a "code sent" flag) and the throwable is stored. The form never trims, so the field keeps exactly what was typed. When `loginError` is null the error group is still opened, so the slot layout stays the same either way.

Other parts have to move with this. In `LoginScreenKt2` the navigator parameter becomes an `ErrorMessageSink`, and the effect becomes `ForgotPasswordStep1ScreenEffect`. `AuthScreens` moves to `PasswordValidationError` and `messageFor` as well. The stale imports here (`form`, `ads`, `recording`, `app.search`) go away. Whether anything else still uses `SearchActionCallback` or `ViewModelAction` still needs a look before those helpers are touched.

A test should show that typing into the field updates `state.login`, and that clearing it shows the required-field message. Submitting a blank login should set that error and leave the repository untouched. While `isLoading` is true, both the field and the button should be disabled. A successful request should set the sent flag, and a failed one should keep the error. Recomposing with the same view model should reuse the same remembered references for `updateLogin` and `submit`.